The custom appeal dialog's binding still starts its two view events (closing the dialog and opening the appeal link in a browser) the old way: it passes an event-emitting coroutine object with a trailing null argument as the launch block. The emit helper is moving to a plain class with a suspend run entry point, so both click paths must start it through that entry point and keep emitting the same events.

Today both click branches check that `viewModel` is not null, build the event, and call `BuildersKt.launch` on the view model's scope. The coroutine body they pass is `new EmitEventCoroutine(viewModel, event, null)`. For the close button the event is `ViewEvent.Close.INSTANCE`. For the link it is a `LaunchBrowser` built from `Uri.parse(url)`, after a `checkNotNull`. Other launch sites in the project are moving the same way, replacing constructed coroutine objects with lambdas that call a suspend function or method. I expect `EmitEventCoroutine` now takes only the view model and the event and exposes `run` with a continuation, so the three-argument constructor probably no longer matches.

I'll keep the launch call, the scope, the context and the start mode as they are. Only the block changes: a `(scope, c)` lambda that builds the helper and calls `run(c)`. Both `close` and `launchBrowser` are effectively final locals, so the lambda can capture them. Elsewhere these lambdas carry explicit `Function2` and `Continuation` casts. I still need to check whether this binding compiles without them or needs the same casts. Tests should confirm that clicking close emits `Close`, that clicking the link emits `LaunchBrowser` with the parsed URI, and that nothing launches when `viewModel` is null.